The composable lambda classes still return an unclear singleton, `uue.a`, where callers expect Kotlin's unit value. This makes the code hard to read and ties it to an unexplained name. Every case of `VarietyTextLambda` should plainly return Kotlin's standard `Unit`.

`VarietyTextLambda` switches over four variants. Each one casts its first argument to a column scope, either emits content or calls `r()` on the composer to skip, and then returns `uue.a`. That value is probably just the unit singleton under an unclear name. Sibling classes such as `VarietyComposeLambda` and `LazySupplier` are getting the same treatment. Others return `usk.a` and are being moved to `Unit.INSTANCE` too, so two different placeholders seem to exist for one concept. Returning `kotlin.Unit.INSTANCE` directly, with the import added, puts all of them on the real type that Compose and Kotlin callers expect.

I leave the `uxu` interface and the `amg` casts alone here. Renaming the interface is a separate step, and it still needs a look at what `uxu` maps to. The skip path via `composer.r()` keeps the same return. A test should invoke each of the four cases, including default, and assert that the result is the same object as `Unit.INSTANCE`.